The parameter names in the department DAO interface do not match what callers actually pass. For example, the leading long is called `unitId` but carries the current user's id. The third int of `deleteDepart` is called `parentId` but is a department id. The single-argument `isExists` calls its value `relationId`, yet it is a group id. Anyone writing or reviewing a call site has to guess at argument order, which invites mix-ups. Every parameter name and `@param` tag in this interface should say what the value really is, consistent with the other DAO interfaces, with no change in behaviour.

Today `OapDepartDao` declares methods like `deleteDepart(long unitId, int departId, int parentId)`, `isExists(long unitId, int departId, int relationId)` and `searchDeparts(long unitId, int departId, int relationId)`. The leading long is used throughout as the owner of the local data, which is probably the logged-in user id. The ints are the unit id, then the department or parent id. The names suggest otherwise, and `relationId` is used for two different things: a department in one `isExists` and a group id in the single-argument overload. The javadoc copies the same names, so it misleads just as much.

The root cause is naming, not logic. Java binds arguments by position, so these names have never changed behaviour, but they are the only documentation a caller gets. I want the interface to use the same vocabulary as the stored columns and as the sibling DAOs I'm aligning in the same pass: `uid` for the owning user, `unitid` for the unit, `deptid` for a department, `parentid` where the value really is a parent, and `gid` for the group id. That keeps `OapDepartDao`, `OapUnitRelationDao`, `OapUserDao` and the others reading alike.

I considered reordering parameters so the signatures read more naturally, or introducing small wrapper types to make mix-ups impossible. Both would force edits at every call site and risk silently swapping two ints of the same type. Renaming in place keeps every signature's types and order identical, so binary and source compatibility hold and overload resolution is untouched. That matters here because `deleteDeparts`, `isExists` and `searchDeparts` each have overloads distinguished only by arity. For the three-argument `searchDeparts` I use `parentid` rather than `deptid`, since its javadoc says it returns child departments of the given one. Where a name already fits, like `parentId` in `searchSubDepartsByParentid` or `deptId` and `deptName` in the lookups, I only change the leading `unitId` to `uid`. The Chinese description lines stay as they are because they remain accurate.

The edge case to be careful with is whether my reading of each position is right. If some implementation actually treats the first long as a unit id, the new names would be the ones lying. So I still need to open the implementing class and confirm, method by method, which column each argument is bound to in its SQL. While there, I should rename the implementation's parameters to match. Java doesn't require that, but leaving them different would recreate the confusion one level down.

Beyond the implementation, nothing else needs to change for compilation. It is still worth scanning the call sites of `deleteDepart`, `isExists` and the `searchDeparts` overloads. I want to see whether any caller passes arguments in the order the old names implied; such a caller would be a real bug exposed by the clearer names. I'd fix that separately rather than fold it into a rename.

Since behaviour is unchanged, tests should pin down the argument order the new names promise. Insert departments under two different uids and units with distinct ids, then check that `deleteDepart(uid, unitid, deptid)` removes only the matching row. Check that `isExists` with the same triple flips from true to false. Check that `searchDeparts(uid, unitid, parentid)` returns only children of that parent. Swapping any two ints in these calls should make the test fail.